The media screen reads its view-model state, its message values, its post groups and its synced records through single-letter fields and accessors. This makes the loading, empty, edit, picker and delete branches hard to follow and easy to mix up. The state, message and record classes it depends on now expose descriptive names, and the screen has to use them to keep compiling. The screen should read each value by what it means while rendering exactly as before: the same branch order, snackbar text, summary line, delete dialog and record rows.

Right now the screen collects `usedViewModel.d` into `uiState`. It then takes fields off `UiState` by letter: `a` is the summary line, `b` the list of `PagesPost` groups, `c` the loading flag, `d` the ready flag, `e` the message, `f` the edit state, `g` the picker state, `h` the id being deleted and `i` the delete-in-progress flag. The message is tested against `s4.t_2` and `s4.u_2`, and their `a` fields are read. Groups are matched by `e()`, and files are counted with `a()`. The record row reads `i()`, `k()`, `c()` and `q()` for URI, mime type, name and size. None of these names says what it carries. Surrounding code makes this plain: comments like "then the `d` flag" are needed just to explain the branches.

The classes these values come from now use descriptive members, and other files already import `app.restore.ui.UiMessage` and call `getDisplayName()` and `getSize()` on browse items. So this screen has to switch over as well. I map each letter to its role from how it is used. `a` goes into `e5.k_2.p0` and is then displayed, so it becomes `pageUrl`. `b` is iterated and counted, so it becomes `posts`. The loading spinner branch reads `isLoading`, the "not ready" message reads `repoReady`, and then come `message`, `editing`, `picking`, `pendingDeleteId` and `deleting`. The view model's flow becomes `state`. The message check turns into `ResourceText` with `resId` and `RawText` with `text`, both under the `UiMessage` type. On `PagesPost`, `getId()` is used for the delete lookup and `getAllPaths()` for the count. On the record, `getLocalUri()`, `getMimeType()`, `getDisplayName()` and `getSize()` are used.

I could add local helper getters or leave a compatibility layer in the state class. But the screen is the only thing that should care, and a straight rename keeps every composer group key, every `composer.Q` call and every remembered slot where it is. That matters, because the comments stress that slots are positional. Touching control flow while renaming would risk shifting remembered lambdas between groups.

The behaviour must stay the same, so I check the edge paths. A null message still gives no text. A message of any other type still throws `D3.h_2`. The branch order is unchanged: loading first, then not ready, then an empty list, then the list with its header counting `posts.size()`. The delete dialog still opens when no group matches `pendingDeleteId`. In that case the linear search leaves the candidate null and the file count falls back to 0. The edit panel and picker sheet are still composed only while their state is non-null.

Anything else that reads `UiState`, `PagesPost` or the record through the old letters must move in the same step, or the build breaks. That probably includes the picker content, which calls `MediaScreensKt.showItemCard` and `showMessage`, and any view-model code building `UiState`. I still need to look through those. The `showItemCard` and row signatures stay as they are, so callers like the picker keep working.

A test should render the screen from fixed `UiState` values and check the following. Loading shows the spinner even when `repoReady` is false. Not-ready shows the first message string. An empty ready list shows the second. A populated list shows the header with the group count. A `ResourceText` message is resolved from its resource, and a `RawText` message is shown as is. With `pendingDeleteId` set to an unknown id, the dialog still appears with a count of 0, and with a known id it shows the group's path count. A record row should show the display name and the formatted size.